The CMPP 3.0 response dispatch in the Demo class switches on bare hex literals such as 0x80000001 and 0x80000004. These say nothing unless you already know the protocol, and only a trailing comment tells a reader which one is the submit response. The same codes appear in the channel code too. They should be written as readable, protocol-named command identifiers that the whole project shares, so the two dispatchers stay consistent and are easier to review.

Today the Demo read loop pulls the command id from the header and switches over raw literals: 0x80000001 for the connect response, 0x80000002 for terminate, 0x80000004 for submit and 0x80000008 for active test. Each case checks the fixed frame length, reads the body as total length minus HEADER_LEN, merges header and body, and builds the matching CMPP30 message. The logic is fine. The trouble is that the meaning sits only in comments, and CMPP30Channel repeats the same literals, so the two can drift apart or hold a typo without anyone noticing.

I'll replace the literals with named int constants on a shared CommandID type in the message package, the same type CMPP30Channel switches on. A Java enum would read better, but it can't be used directly in a switch on the int that getCommandId returns without a lookup step. Plain compile-time constants keep the switch valid and add no runtime cost. The constants have to be static final ints with the exact protocol values, or the switch won't compile or will match the wrong frames. The length checks, body reads and message construction stay as they are. A test should feed frames with each response id and confirm the same message type is built as before.